The art archives are missing, so every icon and sprite is drawn as a fully transparent placeholder. Windows and buttons built from these icons come out invisible and hard to read. Each placeholder should instead show as a plain, dim, mostly opaque square, so the interface stays usable without the art.

Right now IconPainter serves each id with a blank texture of ICON_SIZE logical units. It makes the texture once, caches it in the icons Hashtable and returns EMPTY if creation fails. The pixmap is never drawn on, so it stays fully transparent. Anything whose outline comes from icons, such as window frames and button backgrounds, simply disappears. The simplest fix is in the one spot where a new placeholder is made: fill tex.pixmap with a dark bluish-grey at 0.85 alpha before caching it. I also update the class comment to say so.

Because the fill runs only on creation, cached entries are not filled again. After the atlas is reloaded, the fresh placeholders get the same fill. I still need to check whether CachedTexture uploads the pixmap lazily or at construction. If it uploads at construction, the fill may need a re-upload afterwards. A test should check that a fetched placeholder's pixels are no longer transparent.